GroupTable no longer lines up with the temp-table handler contract it extends. The other handlers, such as TableStatementHandler, now take the table descriptor type in their insert, update, delete, temp-table, populate, cleanup and execute hooks. GroupTable still uses the plain Table type there, and its getMetaData still returns a LockSet where the contract now expects a ColumnSet2. Because of this, GroupTable's @Override methods no longer match the base class. GroupTable should follow the same contract so it compiles and keeps its current grouping and chaining behaviour.

GroupTable extends AbstractTempTable and overrides a set of hooks: buildInsertStatement, buildUpdateStatement, buildDeleteStatement, createTempTable, buildPopulateData, buildCleanupData and executeStatements. Each of them currently takes a Table. getMetaData lazily builds a LockSet from super.getMetaData() and adds getTable() with LockType.of(1, false). TableStatementHandler already moves these same hooks to TableDescriptor, so the base class probably declares them that way now. Every @Override in GroupTable will then fail to compile. The fix is to change the parameter and return types to match: TableDescriptor for the table arguments and for createTempTable's result, and ColumnSet2 for getMetaData.

I do not want to keep Table overloads next to the new signatures. The base class would never call them, and @Override would reject them anyway. I also do not want to convert between Table and the descriptor inside GroupTable, because that would hide the mismatch instead of removing it.

Several things need checking. The declared type of the metaData field probably has to become ColumnSet2. super.getMetaData() has to return that type. ColumnSet2 has to offer an add that accepts getTable() and a LockType, or the locking entry changes meaning. createTempTable casts fromTable.getColumns() to List<ColumnDef>, so TableDescriptor must expose getColumns with the same element type. Anything in GroupTable's bodies that relies on Table-only methods needs a look too. Callers that pass a Table into these hooks will probably need updating elsewhere.

A test should confirm that the behaviour stays the same. A temp table should still be built only for an insert with no query or for the first member of a partition chain. buildDeleteStatement should still return null. A VALUES insert outside a chain should still reuse the InsertRow and not copy. The metadata should still carry the table's lock entry.